The tow-truck app scatters fixed values across many screens. These include the 180-second window for accepting a request, the web-service base URL, the help and about-us page links, the app version string sent with diagnostics, and the one-minute cache re-poll interval. Changing any of them today means hunting down every copy by hand, and copies can drift. In the request details screen the expiry check, the accept re-check and the countdown percentage each hard-code 180 on their own. I want these values defined once and read from that one place, so that a change stays consistent across the app.

In the request details screen, 180 appears in three places. The expiry guard before showing the accept confirmation is `180 - reqTime < 1`. `acceptRequest` repeats the same check because the dialog can stay open past the deadline. The countdown tick computes `remainSeconds = 180 - timeElapsed` and a percentage of `remainSeconds / 180.0`. The same literal also sits in the requests adapter, the requests list fragment and the client-approval waiting fragment, and the adapter and waiting-fragment comments explain it again. If one copy changed without the others, the list could show a live countdown while details rejects the request, or the other way round.

I'm moving these values into a shared config class, `Cfg`, with `orderSearchingHelpDurationInSecs` for the window, and replacing each literal with a reference to it. I prefer this over a private constant in each class, because per-class constants would keep the drift problem. Once I'm in here, I'll also swap the bare -1 and -2 used for `LMP` and `LWC` for `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, since that's what they stand for. Elsewhere in the project the same pass moves the base URL, the help and about-us URLs, the app version string and the 60000 ms re-poll delay into config. It also names the registration broadcast action and the KitKat version code.

The percentage needs care. The old expression divided by the double literal 180.0. A plain int field would make `remainSeconds / Cfg.orderSearchingHelpDurationInSecs` integer division, which gives 0 for everything below the full window. So I cast the field to double in details. The waiting fragment is already fine because its numerator is cast to double. The comparisons must stay exactly as they are: `< 1` for expiry and the clamp to zero when negative. The only change is where the duration comes from.

A test should fix the duration and check the boundaries. A request at 179 seconds can still be accepted, one at 180 or more is refused, and the progress percentage is truncated the same way as before, for example 45 seconds left out of 180 gives 25. I should also check that the list fragment, the adapter and the details screen agree on remaining seconds for the same request. Comments that still say "180" should probably be reworded to point at the configured value.